When feedback is submitted and there is no UI info bean (it comes back null), the caller is sent two start-upload results in a row. The first is -1 with "uiInfoBean is null", and right after it comes 0 with "startUpload success". This happens for device feedback, app feedback and the HiLink device error path. Callers that trust the last result believe the upload started when it did not. Each submission should report exactly one result: failure when the bean is missing and success only when the upload service actually starts.

Right now `startUploadService` checks for a null `uiInfoBean`. When it finds one, it logs the error and calls `submitCallback.onStartUploadResult(-1, "uiInfoBean is null")`. Every caller then calls `onStartUploadResult(0, "startUpload success")` without a condition. The comment inside `startUploadService` already admits this for `submitAppFeedback` and `onHiLinkDeviceError`, and `uploadDeviceFeedback` has the same pattern after `triggerDeviceUploadLog`. So in the null case the callback gets -1 and then 0, and the 0 cancels out the real failure.

The simplest fix that leaves `startUploadService`'s signature alone is to guard the success report in each caller. The caller only reports 0 when the bean it passed in is non-null. In `submitAppFeedback` and in the error handler I first need to pull the bean into a local variable, either from `feedbackImpl.getFeedbackInfo()` or from `uiInfoBeanRef.get()`. That way the same value is passed and checked, and `getFeedbackInfo()` is not called twice, since it could return something different the second time. Another option is to have `startUploadService` return a boolean, or to move the success report inside it. That would be cleaner, but other callers of `startUploadService` would probably need checking, and returning a value changes the method's contract. Guarding at the three call sites keeps the change local. I'll also update the comment in `startUploadService` so it describes the new behaviour instead of the bug.

There is one edge case. `uiInfoBeanRef` looks like a reference holder, so the bean it holds may already be gone by the time the error path runs. That is exactly the null case the check should handle. `handleDeviceLogs` still runs before the check, and I am not changing that. Tests should pin down three things for each entry point. With a null bean, the callback gets exactly one `onStartUploadResult` call, carrying -1. With a non-null bean, it gets exactly one call, carrying 0. And in neither case does a 0 follow a -1.